Tests that need the main screen's user manager, or its playback manager, cannot reach it through a MainActivity reference. Every such place casts the activity to BaseActivity first. This clutters the session, auth, header and app-state tests. It also suggests the main screen does not cleanly expose the managers it inherits. A MainActivity reference should give direct access to the same `_userManager` and `_playbackManager` the rest of the app uses, so tests can read login and playback state without casting.

Right now each test reaches the managers through a cast, for example `((BaseActivity) main)._userManager` when calling `logIn`, `isUserLogged` or `getLoggedUserId`. AppStateTest does the same for `_playbackManager`. That the cast is needed at all means that, through a MainActivity reference, these names either don't resolve to the base class's fields or can't be accessed from the tests. My guess is that MainActivity declares its own members under those names, or otherwise hides the inherited ones. I still need to check that in MainActivity. The fix belongs on the activity side, so that these names on a MainActivity refer to the single shared manager. Keeping the casts and just tidying them up would leave that ambiguity in place.

Once that holds, I drop the cast at every `_userManager` and `_playbackManager` use in SessionTest, AuthTest, MainHeaderTest and AppStateTest. I also remove the BaseActivity import where nothing else in the file uses it. AppStateTest still casts for `_dataManager`, so its import stays and I leave that line alone. The risk is that direct access silently lands on a different object than before. The existing assertions should catch that: a login done through `main._userManager` must show in the header as "Sign out" with the user's name, and a logout must clear `spApiToken`. The session test should also show that after a restart the same manager reports the same logged user id.